The draw hooks in the test code set `ModelBiped.onDraw` through verbose anonymous `ModelBiped.Drawn` classes. That boilerplate makes the short callbacks hard to read. The hooks should be written more compactly, with the same behaviour and results as now. The `RenderTest` capture array should also match the three values it actually records.

`Seen.playing` installs a `ModelBiped.onDraw` callback as an anonymous `ModelBiped.Drawn`. On each draw it records the entity's name (via `func_70005_c_`) and the current `AnimHooks.renderingState` animation name, or null, into `PLAYING`. Then it clears the map and runs a tick. The anonymous class exists only to spell out `drawn(Entity, ModelBiped)`. That is why `net.minecraft.entity.Entity` is imported at all.

Assuming `Drawn` has a single abstract method, which I should confirm, a lambda `(entity, model) -> { ... }` is the natural replacement. Parameter types come from the target interface, so the `Entity` import can go. The captured `PLAYING` is a static field and is unaffected. `RenderTest` gets the same treatment, and its `during` array shrinks from 4 to 3 because only indices 0–2 are written. The project's language level must allow lambdas, so the build settings need a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.